Each categories popup should expose its own category list. Today the public list field is shared across all instances and always points at the list of the most recently built popup, so code that holds an older popup can end up reading or changing another popup's list. Each popup's public list must belong to that popup alone.

Right now the class keeps two references to the same view. The private mListGrade is this popup's own list, and setValues uses it for the adapter and the click listener. The public static list_grade is also set in resolvexmlIDs, so it ends up pointing at whichever popup was built last. Anyone reading list_grade through an older popup, or through the class, gets the wrong list. A static field that holds a View probably also keeps the last popup's layout and Context alive longer than needed.

I'd rather not keep the private field and add an accessor, since that would change the public surface. Instead I make list_grade a plain instance field, drop mListGrade, and have setValues and resolvexmlIDs use list_grade directly. Any code that reads it statically through the class name will no longer compile and needs a look, so it goes through a popup instance instead. The adapter is still only replaced when category.size() > 1, and the context cast to OnItemClickListener still applies. A test should build two popups and check that each one's list_grade is its own view, and that calling setValues on the first popup sets the adapter only on the first popup's list.